The chat rules dialog binding looks up its title, subtitle, main text and done button through an opaque helper, a_2.a from the s3 package, whose name says nothing about what it does. Other view bindings in the app have the same problem. The wanted outcome is that these lookups use the standard AndroidX view-binding child lookup, so the binding code is readable and consistent across the app.

Right now ChatRulesDialogBinding.bind casts the root to a LinearLayout container. It then fetches rules_done, rules_main_txt, rules_subtitle and rules_title one by one through a_2.a(rootView, id), breaking out of the missingId block as soon as one comes back null. The helper's name is unclear. Its call sites do show it takes a root view and an id and returns the child or null, which is exactly what ViewBindings.findChildViewById does. So I'm replacing the s3.a_2 import with androidx.viewbinding.ViewBindings and calling findChildViewById in each of the four lookups. I'm keeping the order, the casts and the null checks as they are, so a missing view still reports the same id.

The same swap belongs in the other bindings that call the helper, including BottomSheetDialogBinding, ReconnectBinding and CommunityFragmentBinding. Some of those use the fully qualified s3.a_2.a, so they have no s3.a_2 import to replace and need the new import added. Once no caller is left, whether the s3 helper can go away still needs a look. A test should inflate the dialog layout, confirm bind fills all four fields, and confirm that a layout missing one of the ids still fails and reports that id.